The sound procedures each name their helper for picking a play position differently. Some call it nearOffset or farOffset, others randomNearPosition or randomFarPosition, and the locals are ox/oy/oz in some places and x/y/z in others. The helpers return absolute world positions, not offsets, so the names mislead. They should share one consistent, accurate naming in every procedure, with no change in behaviour.

In this procedure the private helper nearOffset picks a random heading and a horizontal distance of 3 plus up to 2 blocks. It then adds cos and sin of that heading times the distance to the player's x and z, adds a vertical jitter in [-1, 1) to y, and returns the resulting coordinates. The caller passes those straight into m_6263_ as the sound's location. So the result is a world position, and "offset" misdescribes it. The ox/oy/oz locals carry the same wrong idea. Other procedures use different names for identical helpers, which makes them harder to compare.

I'm renaming the helper to nearPlayPos, its far counterparts elsewhere to farPlayPos, and the locals to x/y/z. I'm keeping a per-class private helper rather than pulling out a shared utility, so this stays a pure rename. The one call site here has to be updated. Behaviour, the random ranges and the comments stay as they are. Nothing new needs testing, but a build should confirm that no stale references to the old names remain.